The networking classes are hard to read because their parameters and locals carry opaque names like paramInt1, paramInt2, paramString and localFormStringRequest. In RequestSender.enqueue two adjacent int arguments, the HTTP method and the timeout in milliseconds, look the same, so a reader has to lean on comments to learn which is which, and a caller could swap them without noticing. I want the request-sending path and the classes around it to use names that say what each value is, with no change in behaviour, so the code is easier to review and safer to change.

RequestSender is a lazily created singleton. Its constructor keeps the application context and builds a Volley queue from it. enqueue returns 1 when there is no queue, 2 for a method other than 0 or 1, and 3 for an empty URL. Otherwise it wraps the handler in a SuccessListener and an ErrorListener, builds a FormStringRequest with the parameter map, sets a DefaultRetryPolicy of (timeout, 1, 1.0F), and adds the request to the queue, returning 0. If the add throws, it calls the handler's onException and returns 4. The logic is fine. The trouble is the naming: paramInt1 and paramInt2 hide the method and the timeout, and the existing comment has to explain what paramInt2 means.

I'm limiting this to renaming: context, handler, url, method, timeoutMs, params, successListener, errorListener, request and e. I considered an enum or named constants for the method and status codes, which the code suggests, but that changes the API callers see and belongs in a separate step. Java parameter names are not part of the call signature, so callers are unaffected. The comment that refers to paramInt2 has to say timeoutMs. In the constructor the parameter context now shadows the field, so the assignment has to keep using this.context, and the queue has to be built from this.context, not the parameter.

The same renaming applies to ApiRequest, FormStringRequest, BaseResponseCallback, JsonResponseHandler and SuccessListener. In SuccessListener, onResponse already receives a String, so the extra cast can go. Tests should show nothing changed: each status code 0 to 4 comes back for its case, only code 4 notifies the handler, and the retry policy still gets the given timeout with 1 and 1.0F.